Deleting a finished shop order treats any server reply whose text contains "200" anywhere as success, so an error reply that happens to mention 200, for example in an id or message, wrongly reloads the list. Success should depend only on the reply's actual code being "200".

In OrderFinishFragment, the onResponse callback for ApiService.deleteShopOrder checks response.contains("200") and calls getInfo() when it matches. That is a substring test on the raw body. Any "200" in an order id, a timestamp or an error message counts as success. The same pattern appears in several other screens, including address add and alter, order cancel, add to cart and the wait-pay list. I will fix them all the same way so the rule is consistent everywhere.

I will parse the body with JsonUtils.jsonObject into BaseCode and compare getCode() to "200" with "200".equals(...). Putting the literal first avoids a crash when the code is null. I also guard against a null reply, since the body may be empty or not JSON. Anything that is not a clean code of 200 leaves the list untouched, as failures already do. A test should feed a failure body that contains "200" elsewhere, an unparseable body, and a real 200 reply. Only the last one should trigger getInfo().